SkillPhase currently holds a bare index and an optional TeamSkills, which together say nothing about when the skills apply. A side's skills during a match change after a dismissal, so each phase should record the minute from which it holds. It should also always carry usable skills, so callers no longer have to deal with a missing phase.

SkillPhase is a MutableStruct with `index: Int = 0` and `phase: TeamSkills? = null`. Equality compares both fields, and scopy copies both. Nothing in the type says what the index counts. The nullable phase also forces every consumer to handle a case that has no real meaning. A phase is really "from this minute of a dismissal on, these skills apply." So I rename the fields to `minute` and `skills`, and make `skills` non-optional. I could keep the Optional and leave null handling to the callers, but a default is cleaner. A fresh instance now starts at minute 0 with `MatchEngine.unknownTeamSkills()`, the engine's fallback. I keep the sref getter and the willmutate/didmutate setter pattern.

The equals comment about null phases no longer applies, so it shrinks to the note that the update hook and mutation count are ignored. scopy copies `minute` and `skills`. Every reader of `.index` or `.phase` has to move to the new names and drop its null checks; I still need to find those readers. A test should pin down the default state, equality on both fields, and that scopy produces an equal, independent copy.